The image loader's generic "load" entry point takes URLs, image models and placeholder variants all under one overloaded name, so call sites don't show which kind of source they pass. Every caller, including the dynamic-list header here, should use the entry point that states its source type.

In DorraDexFragment the header image gets one of two fixed URL strings depending on lightTheme: the light header PNG or the dark one. That string goes to ImageLoader.loadImage together with headImage. Elsewhere the same overloaded name takes image models, nullable avatar thumbs, and a variant with a default drawable. Overload resolution therefore decides which path runs, and the call site doesn't say. I am splitting this by source type. Plain string URLs go to showUrl. Models go to showModel, or showModelHS for HSImageView. The placeholder case goes to showModelHSFixed.

Here the argument is always a non-null string literal, so showUrl is the obvious choice. A model-based variant would hide that this is just a URL. I could keep loadImage as a forwarding alias. But every site would then still compile against the ambiguous name, so I would rather migrate all callers together, and the other fragments, dialogs and view holders change with it. Whether the old names can go away entirely still needs a look across the project. A test should pin down that the header requests the light URL when lightTheme is true and the dark one otherwise.